The like button on the skin likes panel misbehaves. While the button is toggled on, its label switches to a "liking" text instead of staying "Like". If the like request fails on the network, the button stays toggled even though nothing changed on the server. A reply without a likes count resets the shown count to zero. Listeners of the "likesCount" property get a Double instead of an integer. The button and count should always match the server's last known state.

Right now `updateVisuals` picks the label from `likeButton.isSelected()`, showing `ui.liking` when the toggle is on. The selected state already shows that the user likes the skin, so the label should just be `ui.like`. In the background runnable, an `IOException` is swallowed. `likes` and `likesCount` keep their old values, but the toggle the user clicked stays flipped, so the button now disagrees with `likes`. I will set the button's selection back to `likes` in that catch. The finally block still calls `updateVisuals` to restore the enabled state from sign-in.

The parsing bug is in the reply handling. `xpath.evaluate` with `XPathConstants.NUMBER` returns a Double that is never null, so the `lc != null` guard always passes. When `@likesCount` is missing, the value is NaN. `intValue()` turns NaN into 0, so the count is overwritten, and a change event fires unless the count was already 0. The existing comment even describes this. Testing `lc.isNaN()` instead keeps the previous count, which is the intended fallback. The event also passes `lc`, a Double, as the new value while the old value is an Integer. Listeners that cast to Integer would probably fail on that, so I will fire `Integer.valueOf(lc.intValue())`. A test should check three things. A reply without `@likesCount` leaves the count unchanged and fires no event. A reply with a count fires an Integer value. A failed call restores the toggle to `likes`.